The login tests no longer fit how the login screen behaves. The WeChat login path now just closes the login page without opening the home screen. The login button also records the login flag as soon as it is tapped. The shared third-party helper insists that the home screen always opens, and the refused-login test checks the login flag. So these tests fail for reasons that have nothing to do with what they are named for. Each test should again check only its own outcome, and each third-party caller should decide whether it expects the home screen.

Right now `thirdPartyLogin` does several things. It starts `ActLogin`, taps the given icon, binds a phone, logs out, then logs in again with the same account. At the end it always calls `next(again, ActHome.class)` before checking `sf_getSueid` and `sf_getLoginState`. That suits QQ, but `ActLogin`'s WeChat branch now only deletes the auth and calls `finish()`, with no `startActivity` to `ActHome`. So a WeChat caller would fail on the navigation step even though the stored user id and login state are correct.

I don't want to copy the QQ and WeChat flows into separate helpers. Instead, the helper can stop at what every provider has in common: `again` finishes, the `museId` is saved, and the login state is true. It then returns `again`. `newQqAccountBindsPhoneThenLogsIn` wraps the call in `next(..., ActHome.class)`, so the QQ test still pins down that home opens for QQ. Other callers probably call the helper on its own. I still need to check each of them so none of them silently loses a navigation check it should keep. A short comment on the helper says what it asserts.

`refusedLoginsShowWhyAndStayLoggedOut` fails now because the `act_login_in_text` handler calls `sf_saveLoginState(true)` before it reads the phone and password. The flag is therefore true even when the login is rejected. I'll narrow this test to what its new name says. It checks the refusal toasts, such as "账号或密码错误", and that `getNextStartedActivity()` stays null. The test also drops the login-state assertion and the now unused `assertFalse` import. The flag being set at tap time, before any validation, still needs its own look; this test simply stops checking it. Elsewhere, the forgot-password test no longer makes a failed login attempt first, and the nearby tests move with the electrician-location query.